The forgot-password presenter refers to a `forgotPasswordUseCase` that it never declares, and it calls it as a function. The class does not compile. It needs a proper use-case dependency so that the password-reset request works like the other presenters' use cases.

Right now `requestPasswordInternal` switches to `mainContext()` to show loading. It then passes `forgotPasswordUseCase(email)` to `handleRequestResult`. Nothing in `ForgotPasswordPresenterImpl` declares that name, and invoking it as a function implies an invokable use case. The sibling presenters are moving away from that style: the login closure now calls `loginUseCase.login(...)`, and onboarding calls `socialLoginUseCase.performSocialLogin()`.

I'll add an `internal lateinit var forgotPasswordUseCase: RequestPasswordUseCase`, following the injected-field pattern `LoginPresenterImpl` uses, and call `requestPassword(email)` on it. I'm not adding a constructor parameter, because the protected no-arg constructor suggests field injection elsewhere. Whatever builds this presenter probably has to set the field before the request runs, or the lateinit throws, so that wiring needs a check. `RequestPasswordUseCase` probably needs to expose `requestPassword` returning a `Result`, which I should confirm. A test should stub the use case and check that the email is passed through and that each failure reaches the matching contract view method.